The binding class for the add-card layout (an icon, a bullet, a text view and a separator inside a ConstraintLayout) uses member names that do not match the Android data binding library. Its methods are c, h, j, n and q, it takes its binding component as androidx.databinding.e_2, and it reads view IDs from R.ViewIds. These names are unclear, and they probably do not line up with what ViewDataBinding expects to be overridden or called. The class should use the library's standard names so it builds and behaves as a normal binding, consistently with the other binding classes in the app.

The constructor takes a component typed androidx.databinding.e_2. It maps the view into five slots through ViewDataBinding.m: the root at index 0, plus indices 1 to 4 from viewIdToIndex, which is keyed by R.ViewIds entries. It then hands objects[1], objects[4], objects[2] and objects[3] to the base constructor in that order, tags the root with R.ViewIds.dataBinding, and calls j(). The method j() sets dirtyFlags to 1 and calls q(). The method c() clears the flags, h() reports whether they are non-zero, and n() always returns false. These are clearly meant to be the library's executeBindings, hasPendingBindings, invalidateAll, requestRebind and onFieldChange. The @Override markers on them only hold if the base hierarchy uses the same unclear names, which is the mismatch I want to remove.

I'm renaming to the real API rather than keeping the short names and adding forwarding methods. Forwarding would leave two names for every hook and would still not satisfy the library's abstract methods. The same renaming goes to the other generated-style bindings, including ProfileListBinding, DriverMessageBinding, TitleLayoutBinding and TripItemBinding, so the whole set stays uniform. The component type becomes DataBindingComponent, the mapping call becomes mapBindings, and the IDs come from R.id.

What must not move: the slot count of 5, the index assignments, and the base-constructor argument order, where objects[4] (the separator) goes second. The dirtyFlags behaviour must also stay the same: -1 at field init, 1 after invalidateAll, 0 after executeBindings. EmptyBindingBase probably needs its constructor to accept DataBindingComponent, and it still needs a look. So do any callers elsewhere that invoke j() or c() directly, and any layout or resource setup that provides R.id.dataBinding and the four view IDs.

A test should check several things after inflating the layout and constructing the binding. hasPendingBindings should be true right after construction. It should turn false after executeBindings and true again after invalidateAll. The root's getTag(R.id.dataBinding) should return the binding. Each of the four views should land in the intended base-class field, with the separator correctly wired despite its out-of-order position. Finally, onFieldChange should return false.